The client keeps two separate records of the IM groups (teams) it knows. ImApi holds one, and the IM group manager holds another. They drift apart. A group created through the group manager, such as a department group, never appears in ImApi's team list or in a local-only lookup. When the group manager drops everything at logout, ImApi still holds the old groups and hands them to the next user. There should be one record of known groups, so that every caller sees the same teams and a logout clears them for everyone.

ImApi keeps its own ConcurrentHashMap of teams. getTeam reads that map first. Only on a miss, and only when the fetch type is not LOCAL, does it ask GroupManager and then copy the result in. getTeams returns a copy of that map's values. Both create paths go through a private keep helper. It makes the IM call through ConnectManager, turns an unsuccessful response into an ImResponseException, parses a TeamInfo and stores it in ImApi's map. GroupManager already has its own teams map, fills it in createDeptGroup, and clears it on logout. So the client has two stores with no link between them. A LOCAL lookup in ImApi misses groups that GroupManager holds, and ImApi's map outlives a logout.

I could wire ImApi into GroupManager's logout clearing, or copy entries across on each write. Either way keeps two maps that must be kept in step by hand. Instead I want ImApi to hold no state at all and hand every read and create to GroupManager. getTeam becomes a plain call to GroupManager's getTeam with the same type. The notify flag already says no listeners are kept locally, so dropping the map loses nothing there. I still need to check that GroupManager's getTeam answers a LOCAL fetch from its kept map the way the old code did, and probably returns null on a miss.

GroupManager needs two additions: a way to list its kept groups, and a blocking create that takes a call id and data, then parses and stores the result. createDeptGroup can be rewritten on top of that create, so the request, error and parse steps exist in one place. Its existing teamId-based call helper can delegate to a data-based overload. Once keep is gone, ImApi can drop its ConnectManager, Response, IMMessage, ImResponseException, ArrayList, Map and ConcurrentHashMap imports.

A test should create a team through ImApi, for example via team.create. It should then check that GroupManager's list and a LOCAL getTeam both see the team. After a logout clear, ImApi's getTeams should come back empty. A failed server response should still surface as an ImResponseException from the create calls.